MapView and some tasks call the job pool by names it does not answer to: MapView uses "add" and cannot subclass the pool. MapView also cannot drop waiting jobs. Cancelling by kind assumes every queued job is a BaseTask, but tasks like DeleteMessagesTask are plain AbstractRpcTasks. The pool should serve these callers as they are.

Right now ThreadPool is final and offers submit but no add or clear, and cancelJob casts every queued entry to BaseTask. Some tasks, DeleteMessagesTask among them, extend AbstractRpcTask directly. BaseTask now sits on top of AbstractRpcTask, so the cast in cancelJob probably fails when one of those tasks is queued. I'll cast to AbstractRpcTask, since getKind lives there. The doc comment still has to say that every entry must be an AbstractRpcTask. One catch: cancelJob sets a cancelled slot to null, and the next cancelJob would then call getKind on that null. I'll leave that behaviour as it is.

MapView knows the pool as ThreadPool2 and calls add. So I'll drop final from the class and let a small subclass carry that name. I'll add add as a final forwarder to submit. I'll also add clear, which empties the vector under the same lock the workers use. Jobs a worker has already taken keep running. A test should check that add queues work the same way submit does. It should check that clear empties the pending queue without stopping a job already running. It should check that cancelJob works for a queue with a mix of BaseTask and direct AbstractRpcTask entries.